Tests that need to wait for a dialog and read its text without pressing a button have no shared helper. BackupTest carries its own private copy of this wait, plus private helpers for opening screens and counting rows. Tests should get one common way to wait for and read a dialog, so the suites stop duplicating it.

Today AppHost.ok waits with waitUntil until ShadowAlertDialog's latest dialog exists, is showing and its dialogText contains the given text, using a 30000 ms limit. It then reads the text, presses a button and returns the text. The waiting and the pressing are fused together. BackupTest duplicates the wait in its own static dialog method with a 20000 ms limit, because some flows only need to read a dialog's message and leave it open.

I'm pulling the wait-and-read part out into a public static AppHost.dialog(text), and having ok call it before answering. This keeps one definition of "a matching dialog is showing", and the shared version uses ok's 30000 ms limit. BackupTest can then drop its copy, along with its ShadowAlertDialog and AlertDialog imports. It also moves to other AppHost helpers, open and client, which still need a check that they exist there. ok's behaviour should be unchanged. A test should confirm that dialog returns the message without dismissing the dialog, and that ok still presses the positive button by default.